The base activity's prompt factory member injector is being renamed from injectFoodPromptFactory to injectPromptFactory. The activity injectors still call the old name, so the members-injector code no longer lines up with the base activity. Update the subclass injectors so the project compiles again and the factory is still injected.

Right now FoodMainActivity_MembersInjector.injectMembers hands the base-class fields to FoodBaseActivity_MembersInjector one at a time. It calls injectResourceHelper, injectFoodPromptFactory, injectThemePreferenceProvider, injectMarketApi and injectLogger. The prompt factory field on the base activity is probably being renamed from foodPromptFactory to promptFactory, which means the generated base injector method becomes injectPromptFactory and the old call stops resolving. The comment above these calls says that a base-class field has to be wired there and added to the providers here. So the fix is to point each subclass injector at the new method, not to add a shim that keeps the old name alive.

The provider stays as it is. FoodMainActivity keeps passing foodPromptFactoryProvider.get(), and FoodTipPaymentActivity's injector keeps passing promptFactoryProvider.get(). Only the method name changes, and the order of calls is the same. Other activities extending FoodBaseActivity probably need the same edit. I still need to search for any remaining injectFoodPromptFactory call sites. A test should check that after injection, the activity's prompt factory is the same instance the provider returned.